The API service is called by different names for the same backend request, depending on where in the app the call is made. The city list, the health card lookup, the real-name status check and the bus-city validation each go by two or more names across the navigator, fragments and payment helper. This makes it hard to tell which screens share an endpoint and easy to call the wrong one. Every call site should use one consistent name per endpoint, matching the backend operation, with no change to the requests sent or to how replies are handled.

In ServiceNavigator, five requests go through ApiClient.getApiService(). The city list is fetched with an empty argument and matched locally against cityName. The health card is loaded when getRealNameStatus() is 2. The real-name info is fetched otherwise and forwarded to onRealNameResult. The person info is looked up with the ID number, the fixed value "android" and the city code. The family doctor info is looked up by ID number and city code. The trouble is the method names used for these calls. The city list is getCityList here but getCityCollections in HomeFragmentNew. The health card is getHealthCardInfo here and in MedicalFragment, but getHealthCard in HomeFragmentNew. The real-name lookup is getTrueNameInfo here and getTrueName in PaymentFlowHelper. Bus-city validation is validateBusService in one place and validateCity in another. Reading the callers, nobody can tell that these pairs hit the same endpoint.

I want one name per endpoint, taken from the backend operation it calls, so a search finds every caller. That gives zhylCityCollection, healthCardInfo, getCustomerCertificationStatus, verifyIdNoForUserInfo and getSemdicineByIdNo in this class. The same naming carries into MedicalFragment, HomeFragmentNew and PaymentFlowHelper: medicaldiagnosisList, medicaldiagnosisGetIsexistDoctor, getOAuthUrl, getPubContent, busCityVildate and paChaxunZishuyue. Some of these names are awkward, and the meaning of a couple is unclear. I keep them anyway, because matching the backend operation matters more here than a readable alias. I could leave the old names in place as thin wrappers. That would keep the duplication this work is meant to remove, so I switch every caller to the new names instead. The service interface itself probably needs its declarations renamed or merged to match, and I still need to check it and any callers in files I haven't touched.

This is a rename only. Every argument stays the same and in the same order: the empty string for the city list, "android" for the person info, "2" versus "1" in the medical calls, and "04" for the finance URL. The callback generic types stay the same, and the LoadingDialog2 show and dismiss calls stay where they are. In HomeFragmentNew the health card request must still come after setCITYCODE, because it reads user.getCITYCODE(). Only the method name at that call changes.

A test should pin down that each renamed call produces the same request path and parameters as the old one. That matters most where two old names collapse into one, such as getCityList and getCityCollections, because it confirms they really were the same endpoint. It should also confirm the project compiles with no callers left on the old names.